Several call sites still carry explicit casts on values whose static type is already correct, such as map lookups on downloadStates and clickCounts. The casts add noise and hide the real types. They should be dropped without changing behaviour.

In ThemeAdListener's unlock path, the code reads the per-theme LockState out of detailsActivity.downloadStates and the click count out of detailsActivity.clickCounts. Each read still carries a cast, (LockState) and (Integer). The MIFenroLioActivity code reads downloadStates the same way, also with a (LockState) cast. These maps are probably already generically typed. If so, the casts are redundant, and they make a reader wonder whether the maps are raw.

I'll drop the casts here and at similar spots elsewhere: the ContextCompat.getSystemService call, Glide's submit().get(), the views[k] reads, and the map entry reads in BaseWidget. I'll keep the cast on the plain context.getSystemService(String) branch, because that call returns Object. Before removing each cast I need to confirm that the map fields are really declared generic. If one is raw, dropping its cast breaks compilation.

Nothing changes at runtime. Null handling stays the same, since both the lockState == null and nCount == null branches remain. A clean compile is the real check. An existing unlock-flow test, if there is one, should still pass unchanged.